The event ad view holder no longer compiles against the current shared libraries. The Banner model has moved to a new package, and the flat-image loading helper is now called differently. The holder needs to build again, and ads must keep showing their banner image and handling clicks as before.

Right now the holder imports Banner from com.galtania.domain.fdbr.model.banner. It loads the ad image by calling imageFlat as an extension on the image string: banner?.image.orEmpty().imageFlat(activity, null). The domain module now exposes Banner as com.galtania.domain.fdbr.Banner, so the old import does not resolve. The image helper is probably now a plain function that takes the URL as its first argument, so the extension-style call fails too. Other event screens are being moved to the same package and to renamed APIs, such as the fragment navArgs and the analytics parameters, so this file is one piece of that wider migration.

The fix is small: update the import and call imageFlat(banner?.image.orEmpty(), activity, null) with the same arguments. I keep orEmpty() so a null banner or null image still passes an empty string. I leave the click listener alone, since it still reads banner at click time. I still need to confirm which imageFlat overload that call resolves to. A compile check plus a quick look that ads render is the meaningful test.